When a layer is moved to another edge using the move links in the layout page header, the result differs from the pivot dialog if the target edge already has layers. The layer should go after that edge's last layer, and still go onto an empty edge, exactly as the pivot dialog does.

Each move link posts a target edge, a source layer, a target position and a pivot type. The position is 0 when `layout[to]` is null. Otherwise it is `Math.max(layout[to].length - 1, 0)`, which gives 0 for an empty array and the last index for a non-empty one. The pivot type is always "3". When the edge has layers, the link points at the last layer but still uses the type it uses for an empty edge. I read "3" as "onto an edge" and "2" as "after a given layer", so the controller probably places the layer somewhere other than where the pivot dialog would. I still need to confirm how `ControllerAdapter` reads these two `PIVOT_TYPE` values.

Changing only the position would not help, because the type decides how the position is read. So I compute one `empty` flag, covering both null and zero length, and derive both parameters from it: position 0 with type "3" when empty, otherwise the last index with type "2". That keeps the two values consistent.

A single-layer target is an edge case. It becomes position 0 with type "2", meaning after that one layer. Tests should cover three targets: a null edge, a zero-length edge, and an edge with several layers. In each case the resulting layout should match what the pivot dialog produces.